When a CSV import hits a value that cannot be parsed as a number, such as "x" in an integer field, the import does not stop cleanly with the usual parse-error message. It should stop at that row, tell the user what failed, and keep the rows already imported.

In CsvTransfer the per-value conversion catches only ParseException. For that case it logs, stops csvReader, nulls the field, and shows the "csv.parse.error" message along with the exception text. A non-numeric string in an integer field probably raises NumberFormatException instead, which escapes that handler. I'll catch both in the same multi-catch so they share one path. I'm also dropping the `csvReader = null` assignment, since `stop()` already ends reading. Nulling the field probably risks a null dereference if the reader's loop or a callback touches it after the handler returns, though that still needs a check.

The test adds a String "Name" field and an Integer "Qty" field, then imports "Ada,4" and then "Bob,x". It should pin down the exact dialog text, "Error reading a value from the CSV file:" followed by `For input string: "x"`. It should also check that the first card keeps Qty 4, so the rows before the bad line survive.